Paging on the evaluation management list gets out of step after errors. When a bottom pull fails, whether from a network failure, an unreadable response, or an error status while no rows are shown, the page counter stays advanced. The next pull then skips a page or asks for one past the data. A bottom pull before any list has loaded also requests page 2 instead of the first page. Every failed load should leave paging where it was, so a retry asks for the same page, and a bottom pull before the first load should load page 1.

In `onRefresh`, only a TOP pull resets `page` to 1 and calls `comment_lists(true)`. Any other pull goes to the branch that requests the next page, probably by incrementing `page` and calling with `show` false. `comment_lists` undoes that increment in one place only: the non-200 branch, and only when `shopCommentList` is non-null and non-empty. `onFailure` only stops the spinner, and the `JSONException` catch only prints the trace. So a network failure or a bad body on a bottom pull leaves `page` too high. If the list is null, the first bottom pull asks for page 2 and an error leaves it there.

I'm fixing this at both ends. In `onRefresh`, I treat a null `shopCommentList` like a TOP pull, so a bottom pull before anything has loaded becomes a page-1 reload. In `comment_lists`, I decrement `page` in `onFailure` and in the JSON catch, but only when `show` is false, because a TOP reload sets `page` to 1 and must not fall to 0. In the non-200 branch, I widen the guard to `page > 1 || list non-empty`. A later-page error then always reaches the existing rollback, while the page-1 clear still needs rows to clear, so it is not called on a null list. The rollback else branch itself stays as it is.

A test should check these cases. A failed bottom pull, a malformed body, or a non-200 on page 2 should each leave `page` unchanged for the next pull. A bottom pull with no list should request page 1. A failed TOP pull should leave `page` at 1.